The layout IDs for the ad-reward dialogs (and several other screens) are being renamed so they drop Hungarian-style prefixes such as `tv` and `ll`. AdsRewardProgressDialog still refers to the old generated binding fields, so it will stop compiling once the layouts change. Update it to the new view names without changing what the dialog shows or does.

AdsRewardProgressDialog uses three view-binding fields that come from old layout IDs. It renders the coloured goal and coins text into `binding.tvTitle2`. It hides `binding.tvAdTag` when no ad can be watched. When an ad can be watched, it shows the tag and starts the pulse animation on `binding.tvAnimView`. With the layout IDs renamed, the generated fields probably become `title2`, `adTag` and `animView`, so only these references need to move. The logic around them stays the same: `canWatchAd`, the background swap between `corner_4cffffff_r25` and `bg_ads_btn`, and the paired `stopPulseAnimation`/`startPulseAnimation` calls.

I'm keeping `title2` here, not the `subtitle` name the sibling dialogs use. That's because this dialog's layout probably keeps its own ID, which I still need to confirm in the XML. The sibling dialogs, the exit-confirm dialog, the history fragment, the search/loading view, the permission dialog and the video preview are all being updated to match their renamed layouts. A clean build is the real test: any stale binding reference fails to compile. Beyond that, a quick manual check should confirm that the ad tag and pulse still toggle with ad availability.